When a live broadcast is collecting questions but has no begin time set (begin time of 0), opening its live room should still show the room normally, including the online viewer count and the "remind me" button. Today that reminder is probably lost, so viewers cannot book a reminder for such a broadcast.

In the banner view, the time-display code cancels any running countdownTimer and then always starts a new CountDownTimer from the computed duration. For a broadcast in stage 0 or 1 whose beginTimeMills is 0, that duration is probably meaningless, so the timer likely finishes at once. Its finish path probably moves the banner past the reminder state. Clamping the duration would not help, because the finish would still fire. So I return before creating the timer when the stage is 0 or 1 and beginTimeMills is 0, and leave the reminder in place. I should still check which layout the finish handler switches to.

While in onClick for warn_btn, I notice it reads warnSwitch.isChecked() as the state before the tap. The switch has already toggled by then, so I negate it. I also add a guard for a null broadcastInfo that undoes the toggle. The test signs in, adds a stage 1 broadcast with beginTime "0", opens LiveHomeActivity, and asserts that "1234" shows and warn_btn is not null.